SimulateSDK carries small redundant constructs that add noise without doing anything. In onPostExecute, the result is cast to a String only to be handed back to super. In refreshDot, a fixed badge value is built through String.valueOf. I want these simplified so the code reads cleanly, with behaviour unchanged. This is part of a broader tidy-up across the SDK classes.

Right now onPostExecute casts obj to a String local, s. Nothing reads s except the final super.onPostExecute(s) call. Since s is the same reference as obj, I can pass obj straight to super and drop both the local and the cast. The one thing that changes is that a non-String result would no longer throw ClassCastException at this point. That is probably irrelevant to whoever overrides this. Still, I should check what the task's background method actually returns, to be sure nothing relies on that throw. In refreshDot, String.valueOf(8) always gives "8", so a literal is equivalent and easier to read.

The dismiss, listener.finished() and activity.finish() logic stays exactly as it is, including its conditions on isFinish and type. Sibling classes are getting the same kind of cleanup, such as simplified boolean returns and dropping String.valueOf in concatenation. So this is purely cosmetic. A test only needs to confirm that the "我的" item's dotNum becomes "8" and that the post-execute callbacks still fire for type 1 and type 2.